When the PIN keypad opens from the settings screen or from a locked item in the catalog, and the user enters the PIN or cancels, the focus does not return to the control that opened the keypad. On a TV remote, with only D-pad navigation, this leaves the user lost or dropped at an unrelated spot. When the keypad closes, the focus should return to the item that opened it, on every screen that shows the PIN prompt.

Right now pinPrompt only reads the ItemHolder from the prompt state and, when one is set, calls PinScreens.pinDialog. Nothing records where the focus was before the dialog takes it, so when the state is emptied (Cancelar or a correct check) the dialog leaves the composition and the focused node is gone. Compose then puts the focus wherever it ends up, not on the button or card that asked for the PIN.

I want a focus requester on each screen's root: remembered in a slot (c.K, created with A2.d_2.k the first time) and attached to the column in SettingsUi and to the node emitted in CatalogScreen through androidx.compose.ui.focus.a_2.a. Then pinPrompt takes that requester and, while a prompt is open, runs a disposable effect keyed on it. On entering it calls saveFocusedChild; on disposal, which happens when the dialog closes, it calls restoreFocusedChild. Tying the save and restore to the effect's lifetime means both exits, cancel and success, behave the same, and I don't have to touch the Act callbacks. It also works for any screen, which beats tracking a per-button requester. ScreenHelpers.pinPrompt has to take the new parameter and pass it through, and every caller must supply its screen's requester.

Edge case: if the item that opened the dialog disappears once unlocked, restore may fail. That is acceptable, and I don't rely on its return value. A test should open the prompt from a focused item, cancel, and check that the focus is back on that item. It should do the same after a correct PIN.